HttpRequest exposes more public API than callers need. There is a timeout overload of the GET factory, and public getters for the URL, method, body, timeout and headers. Outside code should only build requests and hand them to the client. Shrinking the public surface keeps request internals free to change.

Right now anyone can call HttpRequest.get(url, timeout) to override DEFAULT_TIMEOUT per request. They can also read url(), method(), body(), timeout() and headers() directly. url() assembles the full address from mUrl, the paths and the query parameters. The reader that actually needs these is the client that sends the request, and that client is probably in the same package as HttpRequest. So I'm dropping the timeout overload and making the accessors package-private, not deprecating them. Deprecation would leave the surface in place. Before I rely on package access I need to confirm that HttpClient lives in the same package. The compiler will flag any code elsewhere that still calls the getters.

UPHttpUtil only passes the request to sendRequest, so it keeps compiling. While I'm there, when no callback is given I close the response stream quietly rather than leaving it open. HttpClientTest uses get(url, 2000) for the connection-refused case, so it moves to get(url). The test should still pin that the refused response is unsuccessful with code -1.